The ColumnSpan constructors name their first parameter `kind2`, which is an odd and unclear name for a value that is simply assigned to the `kind` field. It should read as `kind`, so the constructors are self-explanatory, with behavior left exactly as it is.

Both constructors take `kind2` and assign it to `this.kind`. The three-argument one sets start and end directly. The four-argument one takes `end` then `start` and checks `order`. When `order != 3` it stores them as named. When `order` is 3 it swaps them, so the second argument becomes `start` and the third becomes `end`, which matches the doc comment. I'm renaming the parameter to `kind` so it matches the field. That works because every assignment already goes through `this.kind`, so there is no shadowing problem.

I'm leaving the confusing `end`/`start` parameter names in the four-argument constructor alone. Renaming them would risk flipping the swap by mistake. This is rename-only, so callers don't change. A quick test should pin down that `order` 3 and any other `order` still give the same start and end as before. The same cleanup is happening in the service's `conectManager` variable.